The fragment that fills the navigation drawer with our other apps does not talk to the libraries it uses under their real names. Its lifecycle overrides, drawer calls, drawer toggle and network request all go through short, unclear names (W, c0, g0, q0, f(), pl, xk, ql and similar) that the standard Fragment, DrawerLayout and Volley APIs do not have. As a result the screen does not build or hook into the framework properly. It should use the standard APIs and keep its current behaviour: the app catalogue request, the first-run drawer opening, the theme and the menu handling.

Right now the fragment declares overrides such as W, c0, g0, k0, q0 and y0 and calls helpers like f(), i1(true), P() and f().v(). None of these are methods that androidx Fragment or FragmentActivity declare. If the class is compiled against the real libraries, the @Override annotations fail. Even if it did compile, the system would never call these methods as lifecycle callbacks. The same goes for the network code. It builds a pl typed as vk<String>, uses xk.b and xk.a listeners that take a cl error, overrides v() for the parameters, sets a retry policy through Q(new nk(...)) and enqueues with ql.a(f()).a(...). The drawer code calls d(3), K(3) and M(drawerView) on DrawerLayout and subclasses a local DrawerToggle whose callbacks are named c and d.

Reading each call by its arguments and position, the mapping is clear. W is onActivityCreated, and i1(true) is setHasOptionsMenu(true). c0 is onCreate, g0 is onCreateView, k0 is onDetach, q0 is onOptionsItemSelected and y0 is onSaveInstanceState. f() is getActivity(), P() is isAdded(), and f().v() is supportInvalidateOptionsMenu(). On the drawer, d(3) and M(view) open it and K(3) closes it. The toggle callbacks are onDrawerOpened and onDrawerClosed. On the Volley side, pl is a StringRequest built with method 0 and the catalogue URL. Its success and error listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. v() is getParams, nk is DefaultRetryPolicy with the 90000 ms timeout, one retry and a 1.0F backoff, and ql.a(...).a(...) is Volley.newRequestQueue(...).add(...).

I could keep the odd names and write small shim classes (cl, nk, pl, ql, vk, xk, DrawerToggle) that forward to the real libraries. That would leave a second vocabulary nobody can read, and the lifecycle overrides still would not fire, because a shim cannot make the framework call W. So I am going straight to the real types. The toggle becomes androidx.legacy.app.ActionBarDrawerToggle, whose constructor takes an activity, the DrawerLayout, a drawable resource and the two description strings, which matches the arguments already passed. I am keeping AppItem, AppListAdapter, ThemePreferences and VideoUtils. AppListAdapter takes an Activity and ThemePreferences takes a Context, so passing getActivity() fits both.

The behaviour must not drift. onCreate still reads drawer_learned from the default shared preferences and checks for saved state. The automatic open still happens only when the drawer has never been learned and the fragment was not restored. The first onDrawerOpened still sets drawer_learned to true before invalidating the menu. Both drawer callbacks keep their isAdded() guard, because they can fire after the fragment is detached. The self-filter in the parsing thread now reads getActivity().getPackageName(). That runs off the main thread, possibly after detach, so it still needs a look for a null activity. The request keeps its URL, method 0, empty params and retry settings.

Other parts of the project move the same way. MainActivity switches to AppCompatActivity and the androidx ContextCompat and ActivityCompat, and calls setDisplayHomeAsUpEnabled on the action bar. Its host activity also probably needs a look, to check that it calls setupDrawer with the real DrawerLayout and forwards syncState and configuration changes to the new toggle type.

A test, probably with Robolectric like the existing MainActivity tests, should check a few things. A fresh install with drawer_learned unset opens the drawer once setupDrawer runs. Opening the drawer writes drawer_learned as true. A second setup, or one after a restore from saved state, leaves the drawer closed. It should also confirm that options-menu selection reaches the toggle, and that the catalogue request is a GET with a 90000 ms timeout.